When a mail farm's server list mixes entries, a host listed without its own port or connection count does not get the standard defaults of port 25 and 4 connections. It takes whatever the entry before it set. For "mx1:2525-8;mx2", mx2 ends up on 2525 with 8 connections. Each entry should stand on its own.

In MailFarmRow's server-list parsing, the list is split on ';' and each token is turned into a server entry. But maxConnects and smtpPort are declared once, above the loop, with 4 and 25. An entry that gives a port or count overwrites these shared variables, and later entries that name only a host inherit the overwritten values instead of the defaults. Probably only the very first entries before any override behave correctly. The simplest fix is to move both declarations inside the loop so every token starts fresh at 25 and 4. Resetting them at the end of each iteration would also work, but scoping them per iteration cannot be forgotten on a new branch.

The test in DataRowTest should build a MailFarmRow through MailFarmTable's createRow and set a list where a fully specified entry comes first, followed by a bare host and then a host with only a port. It should check that the first keeps 2525 and 8, the bare host gets 25 and 4, and the port-only one keeps 26 but falls back to 4 connections.